Push notifications whose picture link restricts them to certain app version codes arrive without their picture. The app tries to download the version list as if it were the image. Posting a notification may also fail on newer Android releases, which require an explicit mutability flag on the tap intent. Restricted notifications should show their big picture, and notifications should post on current Android.

When the image URL contains "vcodes=", the code splits on that marker. It reads the version codes from sSplit[1], but it also passes sSplit[1] to downloadBitmap. The picture address is the part before the marker, so the download gets something like "1,5" and the big picture stays empty. The fix is to download sSplit[0] and keep sSplit[1] as the code list. I'm also correcting the comment that claims the tail is both the list and the URL. With a "?vcodes=" suffix, sSplit[0] ends in a bare "?". That should probably still fetch the image, but I want the test server to confirm it.

The PendingIntent is built with FLAG_UPDATE_CURRENT alone. Newer Android versions reject intents that lack a mutability flag, so I'm adding FLAG_IMMUTABLE; nothing needs to modify this intent later. The random request code stays as it is. Tests should check that the title and text are posted and that a tap opens Splash_Activity, or the external link when one is present. They should also check that a plain bicon and a vcodes list containing this build both produce EXTRA_PICTURE, while a list without it posts nothing.